In the radio carousel, the play/pause button on station cards shows the wrong state. When a card is created, the button follows the player's state only if the first station is the one playing. Pausing makes it look as if the first station is playing. State updates are also tied to the activity rather than the screen, so they can reach cards whose view is gone. Each card's button should match the actual player state for that station, and updates should stop when the screen's view is destroyed.

Today, when a carousel card is instantiated, `updatePlayerView` is called with a hard-coded 0 rather than the card's `position`. So the button reflects the player state only when the played position happens to be 0. Pausing writes 0 into `currendRadioPlayedPosition`, which is the same value as the first carousel item, so "nothing playing" is indistinguishable from "first station playing." I'll pass `position` at card creation and store -1 on pause as a sentinel for no station. The observer calls `updatePlayerView` with `currendRadioPlayedPosition`, but it updates the visible card, so I'll pass `carouselView.currentItem` instead. That way the current card is compared against what is played.

The observer is registered on `activity as LifecycleOwner`. It outlives the fragment's view, so callbacks can hit stale views and duplicate observers can pile up across view recreation. I'll switch to `viewLifecycleOwner`. The same swap belongs in the other fragments that observe player state. I should check that `updatePlayerView` treats -1 as "not this card," and that nothing else reads `currendRadioPlayedPosition` assuming it is never negative. A test should pin down three things: pausing and then swiping to card 0 shows a play button, recreating the view leaves one active observer, and a playing card shows pause.